The saved-treats screen's claim observer still uses the old names for the points toast view and for the claim result on the view model. The fragment and view model now use different names, so this no longer builds. After a successful claim the screen should still show the points toast with the claimed coins and the description. It should also clear the claim result so the toast does not show again, and drop the claimed row.

When a successful claim response arrives, the observer marks `hasClaimed` on `SavedTreatsFragment`. It then puts the claimed winning into the toast's coin list and the response description (or an empty string) into its label, makes the toast visible and shows it. Next it sets the view model's claim response back to null and goes on to update the adapter for `claimableWinnings`. The fragment binding now exposes the toast as `toastView`, and that view takes `coinList` and `label` as properties with a `show()` call instead of setter methods. The view model's claim result is now `winningResult`. So the observer has to follow those names and keep its behaviour the same.

`winningResult` is probably typed as read-only `LiveData`. To clear it I cast it to `MutableLiveData<GameClaimWinningResponse?>` and set null. A clearing method on the view model would be cleaner, but the cast keeps the change inside this observer. The cast is unchecked, so I still need to confirm that the backing field really is a `MutableLiveData`, or it will throw at runtime. Clearing to null is fine because this branch ignores a null response. A test should check four things: the toast is visible with the claimed coin list and the description, an absent description gives an empty label, the result is reset to null afterwards, and the claimed winning leaves the adapter.